Some local variables in the add-friends screen have one-letter names. In the sidebar scroll alignment there is `n`, and in the sort-letter helper there is `s`. A reader has to work out from context what each one holds. Give them descriptive names so the scroll-to-section logic and the sort-letter classification read clearly. Behaviour must stay exactly as it is. Similar renames are being made in other activities.

In the scroll listener, `n` is `positionSection` minus `layoutManager.findFirstVisibleItemPosition()`. The code uses it only as an index into the RecyclerView's attached children. It checks the index against `0` and `getChildCount()`, then reads `getChildAt(n).getTop()` and scrolls by that amount. So `childIndex` says exactly what the value is used for.

In `getSortLetterChar`, `s` holds the result of `sortModel.getSortLetter()`. It is either kept, when it matches a single uppercase letter A–Z, or replaced with "#". Then its first char is returned. `sortLetter` names that value directly. I'm keeping the existing comments and the `toUpperCase()` call as they are. That call does nothing after a match on `[A-Z]`, but removing it isn't part of a rename.

The scope is purely renaming within local scope. Both variables are method-local, so nothing outside these methods needs to change. Both new names are probably unused in their scopes, but I'll confirm that so nothing is shadowed. Other activities are getting the same treatment, for example `message` and `sessionValid` elsewhere, so these names follow the same style.

Since behaviour doesn't change, a test would only need to pin down two things. First, `getSortLetterChar` still returns 'A' for "A" and '#' for lowercase or multi-character letters. Second, the alignment still skips scrolling when the target index is outside the attached children.